The magic wand selection code in MagicWandHelper calls methods on OpenCV matrices whose names are unclear and don't match the OpenCV Mat API. As a result the binary mask may never be filled and the contour points may never be read. I want the selection outline to come from the real mask and contour data, so the tool selects the intended region.

Today the helper builds `binMat` as a CV_8UC1 Mat of `current.height` × `current.width` and hands it `bin` through `binMat.r(bin)`. After contour extraction it takes the number of points from `largest.y()` and fills its buffer through `largest.n(srcValues)`. I can't tie any of these three names to OpenCV's Mat or MatOfPoint methods, so the mask copy and the point read can't be trusted. The fix is to use the standard calls. `put(0, 0, bin)` writes the bytes from the origin. `total()` gives the number of elements, and for a MatOfPoint that equals the number of points. `get(0, 0, srcValues)` fills the IntArray with interleaved x,y pairs, which is what the existing comment and the `IntArray(count * 2)` sizing already expect.

I could switch to `largest.toArray()`, but that would rework the interleaved-buffer loop. Keeping the current shape and only correcting the calls is smaller. The `count == 0` path already returns an empty array, and `bin` has to hold exactly width × height bytes for `put` to fill the whole mask. A test should use a synthetic mask with a filled rectangle. It should check that the largest contour's point count is nonzero and that every point lies inside the rectangle's bounds. A second case should check that an empty mask gives no points.